The remote config manager reads values and runs fetches through a provider wrapper called `RemoteConfigProvider`, whose naming is unclear. That wrapper also depends on a global application holder. The app should talk to Firebase Remote Config directly so the code is readable and matches the rest of the Firebase setup. The behaviour must stay the same:
- typed reads for Boolean, Long and String;
- a one-hour minimum fetch interval, dropped to zero on a forced update;
- defaults loaded from the existing XML resource.

Today `getValue` calls `RemoteConfigProvider.getInstance(AppHolder)` once per read and picks `getBoolean`, `getLong` or `getString` based on the reified type. Any other type falls back to the string getter and is cast to `T`. `loadConfig` takes the same instance and builds `RemoteConfigSettings` through `RemoteConfigProvider.buildSettings` with `setMinimumFetchInterval`. The interval is 0 when `forceUpdate` is true and 3600 otherwise. It then sets the settings and `R.xml.remote_config_defaults` asynchronously.

I swap the calls for `FirebaseRemoteConfig.getInstance()`. For settings I use the `remoteConfigSettings` builder with `setMinimumFetchIntervalInSeconds`, keeping the same interval values. The Firebase instance comes from the default app, so it no longer needs the application context. That means the `AppHolder` import can go.

I could keep a thin wrapper, but the wrapper is exactly what makes this code hard to follow. The extension property for `remoteConfig` is also moving onto the `Firebase` receiver and returning `FirebaseRemoteConfig`. Callers that use it or `RemoteConfigProvider` elsewhere still need a look, so the old types can be dropped cleanly.

Two edge cases matter. First, the default Firebase app has to be initialized before either method runs, which the app probably already ensures at startup. Second, the seconds-based setter must receive the same 3600 and 0 values, not milliseconds.

Tests should pin down two things. `loadConfig(forceUpdate = true)` applies a zero minimum fetch interval, and the default call applies 3600. `getValue<Boolean>`, `getValue<Long>` and `getValue<String>` return the values set in the defaults XML.